In the transaction reports grid's click handler, the value read from the tapped menu item is held in a local variable called name. The value is really a menu code ("1" to "7") that picks which history or wallet screen opens, so the name misleads anyone reading the dispatch. The sibling reports fragment has the same problem with a variable called id_. Please rename the variable so it says what it holds. Behaviour must stay exactly the same: every tile opens the same screen with the same transition as now.

Right now the click handler looks up the clicked position in a fresh buildMenuItems() list and calls getCode() on that item. It stores the result in name, then compares it against "1" through "7" to start HistoryActivity, DMRHistoryActivity, TransactionActivity, DownActivity, OutActivity, DownlineOutActivity or WalletActivity, each followed by the same overridePendingTransition. The comment above says the value is a code, and that a code with no branch does nothing. Calling it name suggests a display label, which is wrong and makes the position-to-code mapping harder to follow.

I'm renaming the local to code in every comparison. I'm not reworking the if/else chain into a switch or a map, and I'm not fixing the lookup that rebuilds the list on each click. Either of those would change more than the rename and belongs in a separate task. The other reports fragment gets the same rename from id_ to code, so both handlers read the same way.

Edge cases stay as they are. An unmatched code still falls through silently. The position still indexes a freshly built list, so it matches the tapped tile only while the role and flags stay the same. The rename has to cover every branch; any comparison still using the old name would fail to compile, which makes a missed one easy to catch. A test, if one is written, should check that each code opens its activity. The comment's own example is useful here: an API Member without a separate DMR balance gets codes 7, 1, 3, so position 2 should open TransactionActivity.